Across the Keltsi Jena/DAML wrapper classes, the code is cluttered with casts that do nothing, imports that are never used, and locals declared only to be overwritten at once. These produce compiler and IDE warnings and make the code harder to read. Clear this noise from KeltsiClass and the related classes. Behaviour must stay exactly the same.

In KeltsiClass, `getSuper` casts the result of `getDAMLClass()` to `DAMLCommon` before calling `getPropertyValue(RDFS.subClassOf)`. That cast is probably redundant, because a `DAMLClass` is presumably already a `DAMLCommon`, so I can drop it and call the method directly. The file also imports `ModelCom`, which it probably never uses. In `classList`, `damlClass` is declared as null and then assigned from `damlClasses.next()` on the next line, so I fold the two into one declaration. I keep the `damlClass != null` and `instanceof DAMLClass` checks, since they still guard against null or non-class entries coming back from the iterator.

The same cleanup applies elsewhere. KeltsiResource wraps `resource` in `(Resource)` casts and has an unused `RDFNode` local. KeltsiDAML's `hasSProperty` casts the subject to `Resource`, the property to `Property` and the value to `RDFNode`. KeltsiDAML also imports `ModelCom`, which I will check is unused there. I am not changing any logic, and I am not narrowing the broad exception catches. Existing tests of the class hierarchy lookups should behave identically: `getSuper` still returns null for `DAML_OIL.Thing`, and `classList` still filters out Thing.